The settings screen reads the saved push token from the preferences store by blocking the UI thread until the store answers. That can stall the screen or trigger an ANR. The token is also read only once, when the screen is composed. If the token is written or changed while the screen is open, the screen keeps showing the stale value, and the device registration sent from the button uses it too. The screen should pick up the stored token without blocking and reflect later updates. A missing token should still show as an empty string.

Right now `token` comes from a `remember` block that first creates a `mutableStateOf("")` and throws it away, then returns a `derivedStateOf` wrapping `runBlocking { dataStoreFB.data.first()[...] }`. That block reads no Compose state, so it evaluates once and never invalidates. It also blocks the main thread while DataStore loads its first snapshot. The two problems are that composition can hang and that the value never changes. The button's click handler builds `ApiService.DeviceJSON(token, "ANDROID", ...)` at click time, so it inherits the stale token.

DataStore already exposes `data` as a Flow, so the natural fix is to observe it. I'll remember `dataStoreFB.data.map { it[stringPreferencesKey("TOKEN_KEY")] ?: "" }` and call `collectAsState(initial = "")`. The file already imports `collectAsState`, and `remember` keeps the mapped flow stable across recompositions so collection doesn't restart. I'm not launching a coroutine in a `LaunchedEffect` to write a `mutableStateOf`, because `collectAsState` is exactly that with less code. Once the change is in, the `derivedStateOf`, `mutableStateOf`, `first` and `runBlocking` imports are unused, and `map` is needed. The comment near the click handler should say the token is now current at click time as well.

There is one edge case. Until the store emits, `token` is the empty string, so a fast click right after opening the screen could register an empty token. That is the same value a missing key produces, and the existing behaviour already allowed empty tokens. A test should cover three things: the screen shows the stored token once DataStore emits, a missing key yields "", and writing a new TOKEN_KEY while the screen is displayed updates `token`, so a subsequent click sends the new value.